The `clickWithoutRippleEffect` modifier extension ignores later changes to its `enabled` flag and its click action. Whatever was passed on the first composition stays in effect. A screen that disables the click or swaps the handler keeps the stale behavior. Callers expect the modifier to follow the current values on every recomposition, just as a normal clickable would.

Right now `clickWithoutRippleEffect` opens a replaceable group and reads `composer.rememberedValue()`. It builds the clickable modifier only when that value equals `Composer.Companion.getEmpty()`, which happens only on the first composition. The inner `ClickableModifierAction` lambda captures `onClickAction` from that first pass. After that the composer keeps handing back the stored modifier. A new `isEnabled` or a new `action` lambda is never seen. The cause is plain remember-without-keys behavior.

The fix is to key the cached value on its inputs. I compute `composer.changed(isEnabled) | composer.changed(action)` before reading the remembered value, and I rebuild when that is true or the slot is empty. I use the non-short-circuiting `|` on purpose, so both `changed` calls always run and the composer's slot bookkeeping stays consistent from one composition to the next. Dropping the cache entirely would also work, but it rebuilds the modifier on every recomposition for no gain.

The comments about first-composition-only capture need to become accurate. Because `action` is compared by equality, a caller that passes a new lambda instance each time will trigger a rebuild each time. That is correct, just less cached. A test should check two things. Flipping `enabled` to false stops clicks. Swapping the action makes the new handler fire instead of the old one.